The data-set assembler's tracking stack drifts out of balance. POU and function entries are pushed when a node is entered, but nothing pops them when the node is left. Later elements then resolve against a stale POU or function context. Each push needs a matching pop.

The leave handler pops `_pouTrackingStack` only for `AArrayType`, `ASimpleStructElementDeclaration` and `AGlobalDeclarationsElem`. The comment says plainly that POU and function entries pushed on entry have no pop. So once a `PPou` or `AFunctionElem` is left, its entry stays on the stack. Whatever is processed next, such as the next POU, global declarations or struct elements, probably sees the wrong top-of-stack context, and the stack grows with every POU.

The fix is to add `PPou` and `AFunctionElem` to the same condition that already pops. That keeps one symmetric rule: everything pushed on entry is popped on leave. A separate branch would duplicate the pop for no gain. `PPou` needs the `(Object)` cast, like `AGlobalDeclarationsElem`, probably because it is not statically related to `TextNode`. I still need to check that the entry side really pushes for exactly these node kinds, otherwise popping would underflow. A test should walk several POUs and functions in sequence, check that each element maps to its own POU, and check that the stack is empty at the end.